MultistepAlertSubscriber and the code that shows multistep alerts point at the alert interface through an odd flat name, AlertUtils$AlertInterface. That name does not resolve as an ordinary Java type, so these alert classes do not build. They need to refer to the real nested interface so alerts can be shown again.

Right now MultistepAlertSubscriber imports com.fenmero.meadowlark2.utility.AlertUtils$AlertInterface. It uses that type for its alertCallback field and its constructor parameter. The showAlert method that builds the subscriber does the same. It is unclear why the interface is spelled as a dollar-joined top-level name. Java source should reach a nested interface as AlertUtils.AlertInterface, imported through AlertUtils. AlertUtils is to hold AlertInterface, with getActivity and onAction, as a real nested type. So I am switching the import to AlertUtils and the field and constructor types to AlertUtils.AlertInterface. I am not adding a separate top-level file with the dollar name, because that would keep the odd spelling alive.

Every file that names the old type has to move with it. showAlert is one of them, and the rest of that file has other similar cleanups of the same kind. I still need to search the project for other references, probably in activities that implement the interface. The subscriber's field names and their assignment stay as they are. A test should construct MultistepAlertSubscriber with a stub AlertInterface and confirm that showAlert compiles and builds the subscriber with the same callback.